Tapping "continue as guest" on the email login screen doesn't actually sign anyone in. The action only reads whoever is already signed in. With no session it quietly does nothing, so no guest profile is created. The action should start an anonymous session and create the guest's profile from it. It should also report failures through the same crash reporting the rest of the app now uses.

Right now GuestLoginAction logs "login_ed_anonymously", then asks sessionRepository.getCurrentUser(). A first-time guest has no session, so that is null and the function returns before any profile exists. The fix is to have sessionRepository sign in anonymously and take the uid from that result. If it still returns null, I keep the early return. The analytics event stays first, so it is logged even when sign-in fails. The rest of this file also has to follow the view model's move to the newer APIs. The use case is invoked with run and its result is consumed with handle. The view model passes the success ref first and the error ref second to handle. GuestUserCreatedCallback then UserCreatedErrorCallback already matches that order, so I keep it. The User model takes id rather than uid. CrashLogger is being replaced across the app by FirebaseCrashlytics.recordException, so the error callback switches too.

A test should cover three cases. When anonymous sign-in yields a user, run receives a User whose id is that uid, and the guest-created callback fires. When sign-in yields null, the use case is never called. When the use case fails, the exception goes to recordException.